The navigation listener logger's callback parameters have meaningless names such as i, s, s1, s2, v and b. This makes it hard to tell what each value means when reading or maintaining the handlers, for example which string in the enlarge-map callback is the road name, or what the int in the main/side-road callback stands for. Each parameter should carry a descriptive name that says what the navigation SDK passes: index, road name, distance, progress, speed, over-speed flag and so on. Logging output and behaviour must stay exactly as they are.

The logger implements IBNaviListener, and several overrides use placeholder parameter names. onArrivedWayPoint takes i. onEnlargeMapUpdate takes s, i, s1 and bitmap, and only s1 (the road name) is logged. onFastExitWayInfoUpdate mixes name and dis with s2. onMainSideBridgeUpdate takes i, onRoadConditionInfoUpdate takes v, onRoadNameUpdate takes s, and onSpeedUpdate takes s and b. The log messages already hint at the meanings: "index", "roadName", "dist", "id", "type", "progress", "是否超速". So the names are unhelpful without the messages.

The fix is a pure rename inside each method. Java parameter names are not part of the override signature, so renaming cannot break the interface contract or callers. I take each new name from the label already in the log message (index, roadName, dist, id, type, progress, name), so the code and the output agree. For the enlarge-map parameters that are not logged, I pick remainDistance, progress and turnIcon by their probable meaning. I should check those against the SDK's documentation. I could also add comments instead of renaming, but comments drift, and names show up at every use site.

Nothing about the log text or format changes. The slf4j placeholders and string concatenations stay the same, only the variable references change. The null/empty check on the road-condition list stays as it is. The TTS callback has the same placeholder-name problem in playTTSText (s, s1, i, s2), so it gets the same treatment: text, speechId, bPreempt and reserve. It still speaks only the text and returns 0.

Testing is mostly a compile check, because a missed reference would fail to build. A light test can call each callback with known values and assert that the logged messages are unchanged, for example that onSpeedUpdate logs the speed and the over-speed flag in that order, and that onEnlargeMapUpdate logs the road-name argument rather than another string.